When a user asks to store a person's 3D avatar, they can name any collaboration in the request, and the avatar folder is then created inside it. A non-admin user should be refused, with a clear "insufficient rights" error, when the collaboration is not their own, and nothing should be written there.

Right now the handler reads collaborationName and knowledgeSpaceName from the request. It falls back to the user's current ones only when they are absent, and then passes them straight to createTargetDir. A caller can therefore point the avatar output at someone else's collaboration folder. I want to reject that before createTargetDir runs, so no directory is created. The rule is that a non-admin user with a non-blank collaborationName that differs from getCurrentCollaborationName gets an exception naming the collaboration. Admins keep full freedom. A null user, a missing name and a blank name keep the current behaviour. I don't add a separate check on knowledgeSpaceName, because the spaces sit under the collaboration folder. Whether a user can reach other collaborations besides the current one probably needs a look.

The test should have one user target another user's collaboration and knowledge space, with the Blender avatar disabled. It should assert a 500 response carrying the message "Insufficient rights on collaboration '<name>'". It should also assert that the person's node folder under the other collaboration was never created.